Each feature component's dependency holder, such as the Deps class of MultiLanguageShareComponent, can only be built by hand, passing every router and service one at a time. These holders should be obtainable from an enclosing Dagger graph, so that wiring a screen needs no manual constructor boilerplate.

Today MultiLanguageShareComponent.Deps is a plain Kotlin class with a single constructor parameter, the MultiLanguageShareRouter. Dagger knows nothing about it, so whoever builds the component has to call the constructor directly with a router in hand. The same pattern repeats across many components: ServiceUnavailableComponent, ErrorDialogComponent, PowerConnectionComponent and others. Each Deps is assembled by hand at the point where its builder's setDeps or withDeps is called.

The smallest fix is to mark the primary constructor with javax.inject's @Inject. That lets any graph that can provide MultiLanguageShareRouter hand out Deps directly. I could write a @Provides method per Deps in some module instead, but that duplicates the constructor signature and drifts when fields change. Constructor injection keeps the class as the single source of truth. Existing manual call sites keep working, because the constructor is unchanged. The parent graph does have to bind the router, and that still needs checking per component. A test should confirm the graph can provide each Deps.